The user card view model no longer builds against the current model and helper APIs. The user card model now exposes plain properties instead of getter methods, and several collaborators it relies on have renamed their callbacks and methods: the card repository, the task helper, the group admin callback, the conversation router and the group permission manager. The old conversation-store accessor it used for the silent flag is also gone. The view model needs to compile again and keep its current behaviour for loading, opening conversations, setting admin, unblocking and last-seen updates, so the user card screen keeps working.

Today the view model reads everything through Java-style getters on the card: getUserReferer, getDisplayBean, getFixedContactId, getRequest, getQueryRef().getParsedRefId, getMember, getConversation, getUIState, and setters such as setLoaded, setSortOrder and setSilent. The card model is now Kotlin-shaped. The calculator and button factory already use query, contactBean, userReferer, member, showActions, canChat, memberOfGroup and fixedContactId as properties, and loaded and sortOrder as mutable fields on the UI state. The view model has to follow the same names. isSameUser() and isAnonymousQuery() are still calls, so those stay as they are. The query's account now comes from accountId, and Usercard.fromIntent builds the query in init.

The collaborators changed shape too. The pending request type moves from SettingsManager to TaskRunner.TaskCallback. The repository's callback interface becomes UsercardRepo.Callback with onCached, onLoaded and onError. The admin callback's hooks become onSuccess and onError, and the unblock callback's failure hook becomes onError. The conversation lookup becomes queryConversationByTarget, and the restricted check becomes isGroupPrivateMode. Each rename is mechanical. I'm mapping the existing bodies onto the new hooks unchanged rather than adding adapter methods back on the model. Shims would leave two names for every accessor, and the sibling files are already moving to the property names.

The silent flag is the one place that needs new plumbing. The old code asked the conversation store's silent state for the conversation id, but getConversationStore is being dropped elsewhere as well; the storage code now goes through ConversationRouter.getInstance(...).getConversation(id, false). I'm looking the conversation up the same way and deriving the flag through ConversationManager.isStickyTop, falling back to false when no conversation is found. I still need to confirm that this helper really reflects the mute state the comment describes, because "sticky top" suggests pinning rather than muting. If it doesn't, the flag will be wrong even though everything compiles.

There are smaller details. userReferer.getRelatedId() now has to be turned into a Long before the team id can replace it, since refId is later set to getTeamId(). isBotOrCertified is now an extension on the contact bean, replacing the local helper. AppEventPoster is imported directly. The last-seen path keeps its guards: anonymous query, same user, bot or certified, deleted user, an identical value, and the showActions gate that leaves the card field alone when actions are hidden. The load path still marks the current state loaded before the repository replaces it. The calculator's late callbacks check that same loaded flag and stop writing.

Other files move in step. UsercardCalculator and UsercardButton are switching to the new property names, with toLong conversions on group and real user ids. The storage code changes the same way: it routes through the router instance and builds MsgOptions for sends. Any remaining callers of the old card getters or the removed store accessor probably need the same treatment, and the build will surface them.

A test should pin down several things. onCached ignores states whose query differs from the current one. onLoaded with a null card keeps the previous card. setAdmin sends nothing when the requested admin state equals the current one, which is derived from sortOrder against the Manager value. openConversation switches to type 2 and the team id where the team-id condition applies. The silent flag comes out false when the conversation lookup returns null. A repeated identical last-seen value causes no write.